The shared field keys in ProfileFieldKeys (name, email, gender, birth, status) are typed as D0.e_2. That type name is unclear, and it sits apart from the rest of the UI layer, which is moving to Compose's own composable-lambda type. These keys should be exposed as the standard Compose runtime type. The same content block and the same fixed number must stay with each key, so caller behavior does not change.

Today each ProfileFieldKeys constant is a static final D0.e_2. Each is built once at class load from three arguments: a content block (ProfileScreenLambda.Screen29, ChurchScreenLambda.SCREEN_0/SCREEN_1, TabRowContent.TAB_R/TAB_S), false, and a fixed int. The sibling key holders (ServiceFieldKeys, MemberFieldKeys, the ThemeTokens classes, TransitionSpecs, ScreenSpecs) are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. This class should match so every caller deals with one type. ComposableLambdaImpl's constructor takes the key first, then the tracked flag, then the block. So this is not a plain rename of the type: every argument list has to be reordered. I also can't keep a thin wrapper around D0.e_2, because that would leave two parallel types in circulation.

The main risk is a number ending up on the wrong key. Each key has to keep exactly its old integer, for example -938910085 for profileNameKey and 597371901 for profileStatusKey. Each must also keep its own block and the false flag. Those ints likely act as composition identity, and the TransitionSpecs comment says to keep the numbers as they are. Any code that stores or passes these fields with the old declared type probably needs a look too. A test should check that each constant has the expected key value and wraps the expected block, and that the five keys stay distinct.